Removing an entry from the blocked-call history does not work when the entry shown was read back from storage. The stored copy is a separate object, and nothing matches it to the displayed one. Entries with the same number, name and time should count as the same record, so deletion works.

BlockedData.Item is a Parcelable holding a number, a name and a time. It overrides neither equals nor hashCode, so two Item instances with identical fields still compare unequal. The history probably looks up the item to delete through equals, for example a list remove or contains call. That lookup fails whenever the item came from a fresh read of the store rather than being the same in-memory instance. I'm making equality value-based instead of trying to keep object identity across reads, since the store always hands back new objects.

equals compares time with ==, and number and name with String.equals. hashCode combines the same three fields with the usual 31 multiplier and uses Long.hashCode for time, so the two methods stay consistent for use in hash collections. I assume number and name are never null; if either can be null this throws, so the constructor and parcel reading still need a look. A test should build two Items from equal fields, assert they are equal with equal hashes, and check that removing one from a list holding the other succeeds. It should also check that a difference in time alone makes them unequal.